Every Robolectric test class in the app repeats the same runner annotation and imports. We want the test classes to share one common base setup. That way configuration is defined in one place, and new tests pick it up automatically instead of each copying boilerplate.

Right now AboutActivityTest, like LicensesActivityTest and WebActivityTest, declares @RunWith(RobolectricTestRunner::class) itself and imports RunWith and RobolectricTestRunner. Each class configures the runner independently. Any change to the shared setup, such as a Robolectric config or an SDK level, would have to be repeated across every file, and a new test could easily drift. I'll have these classes extend a shared AppTest base in com.draralor.savethecrewapp. That base probably carries the runner annotation, since JUnit's @RunWith is inherited by subclasses. It also needs to be open (or abstract) so the tests can extend it with AppTest().

Once that is in place, the per-class annotation and the two now-unused imports go away. The class bodies stay unchanged: the app field from RuntimeEnvironment.getApplication() and the @Test methods. I still need to check that AppTest itself has the runner annotation. Without it, these tests would run under the plain JUnit runner and fail on Android calls. The check is simple: all three classes should still run and pass under Robolectric.